The legacy-theme colour lookups across the app check whether they are running in a preview by consuming a composition local through an opaque accessor, `r2.a_4`, on `androidx.compose.ui.platform`. That name says nothing about what it is, and code that reads it cannot be understood or maintained easily. Every place that reads `AppColorsOld`/legacy colours should read the inspection-mode flag through the public, named Compose API. Behaviour must stay exactly as it is today: throw the "GaltaRiaThemeOld is missing" error outside previews and fall back to default colours inside them.

In `AutoInvestStatusText` there are four branches that each look up `LegacyColors.localAppColorsOld`. When it is null, each branch consumes `r2.a_4` as a Boolean. If that value is false, it throws via `e1.a(638167914, composer, ...)` with the "GaltaRiaThemeOld is missing" message. Otherwise it goes on to pick a light or dark default palette. The comments around these checks already describe the flag as inspection mode. The many sibling composables doing the same check, such as `ThemedPainterLambda`, `LabeledRow`, `SupportContent2` and `MediaCardContent`, use the same accessor. One of them, `UpcomingReallocationHeader`, even has a comment that calls it "the r2 composition local", which shows how opaque the name is.

The fix I want is to consume `InspectionModeKt.getLocalInspectionMode()` instead. That is the public Kotlin-facade getter for `LocalInspectionMode`, and it is the composition local the comments already describe. I prefer this to wrapping the check in a new local helper. The check is duplicated in every file, and changing only the expression keeps each site's group keys and control flow untouched. That matters because `startReplaceGroup` ids and the `e1.a` key are tied to the exact structure. In this file I also drop the now-unused `r2` import and add the `InspectionModeKt` import. The sibling files use the fully qualified name instead.

The edge I care about is identity. `r2.a_4` must really be the same `CompositionLocal` instance that `getLocalInspectionMode()` returns. If it were a different local, previews would start throwing or production would silently fall back. I still need to confirm that. The cast to Boolean and its negation stay as they are. The other files that read the old colours also need the same swap, and I should search for any remaining uses of `r2.a_4` so none are left.

A test should compose `AutoInvestStatusText` without a legacy colour provider in two ways. With `LocalInspectionMode` provided as true, it should render using the fallback palette. With it false, or left at the default, it should throw the "GaltaRiaThemeOld is missing" message. Both cases should be checked for each branch.